The post adapter class is now called XINJIPostAdapter, but the data-binding setters still name their parameter `PostAdapter`, which reads like a reference to a class that no longer exists. These parameter names should match the new adapter naming so the bindings read consistently with the fragments that use them.

Right now setPostAdapter in this binding takes a RecyclerView.Adapter parameter named `PostAdapter`. It stores that parameter in mPostAdapter, sets the 0x800 dirty bit, and then goes on to notify and rebind. The fragments now import and build XINJIPostAdapter instead of PostAdapter, so a parameter with the old class's name is misleading. A capitalized parameter that matches a type name is confusing in any case. I'm renaming the parameter to `XINJIPostAdapter` and updating the single assignment. The declared type stays as the generic RecyclerView.Adapter, and the mPostAdapter field is unchanged. Nothing else in the setter moves, so the dirty-flag bit and the rebind behave exactly as before.

The same rename belongs in the other bindings that expose setPostAdapter, including the ones for selection posts and circle posts. The privilege-adapter setter gets the matching treatment. Since this is a name-only change inside the method, callers and setVariable dispatch should not be affected. A test only needs to confirm that the adapter assigned through setPostAdapter still reaches rvPost after a rebind.